When I don't have enough coins and tap a wallet on the redeem screen, the alert runs the text and the number together, e.g. "Minimum Redeem Coin is500". The message should read with a space before the minimum coin count so users can clearly see the required amount.

In RedeemActivity, the "not enough coin" alert is built by concatenating "Not enough coin to redeem! Minimum Redeem Coin is" directly with Constants.minCoinToRedeem. The literal has no trailing space, so the number sticks to "is". The same string appears in two handlers: onBhimClick passes it to Utility.msgAlert, and another click handler, which also loads an interstitial ad, passes it to Utility.alert. As I read Utility, alert just forwards to msgAlert, so both show the same dialog.

The fix is simply to put a space at the end of both literals. I could pull the text into one shared helper or a string resource with a placeholder, but that is a larger refactor for a spacing bug. I'll keep it to these two strings and check the file for any other copy of the same message. The Robolectric test only checks that the alert text starts with "Not enough coin to redeem!", so it won't break. A stricter check on the full text would probably need to match "is 500" after setting minCoinToRedeem to 500.